When contacts are read from the phone, someone with several phone numbers shows up as several entries that all carry the same number, the last one. Each entry should instead carry one of that person's numbers, under the person's id and name, so every number can be seen and used. Also, when the profile web call fails and returns nothing, the app crashes during sync. It should carry on without the profile.

In `readContacts`, a single `Contact` is built per phone contact, and the loop over `numerosOrAddresses` then calls `setPhoneNumber` on that same object and adds it to `listContacts` once per number. The list holds several references to one object, so every entry ends up with whatever number was set last. The fix is to build a fresh `Contact` for each number. In the photo branch it takes the id, name, `Uri.parse(photo)` and the bitmap. In the other branch it takes only the id and name. The '+' stripping and '-' removal stay as they are. I keep one entry per number rather than putting all the numbers on one object, because the list is already shaped as one row per number and its consumers probably rely on that. I also rewrite the comment above the method to describe the new behaviour.

In the profile fetch, `getHttpTransportResponse` can give back null when the call fails. The log line calls `returnData.toString()`, which throws before the JSON parse is ever reached. I log through plain string concatenation, which copes with null. I also skip the `JSONObject` parsing block when `returnData` is null, so the sync goes on without the profile instead of crashing.

A test should cover a contact with two or more numbers, with and without a photo. It should check that the list gets one entry per number, each with its own cleaned number and the same id and name. A second test should give a null service response and check that the sync finishes without an exception.